The text-styling helpers still point at the old Kia package resources (`com.digitalchargingsolutions.kia.R`). They also call Kotlin runtime helpers through short, unclear names such as `l_2.h` and `kotlin.l0.k_2`. That ties them to another app's namespace and makes the null checks unreadable. They should use this project's own `R` class and the standard, recognizable Kotlin runtime names.

Right now `createLinkCaption` and `createPoiPricingStyling` import `com.digitalchargingsolutions.kia.R` for resources. They open with `l_2.h($receiver, ...)` from `kotlin.f0.d` as the receiver null check, and they locate the `**` markers with `k_2.d0` from `kotlin.l0`. The `R` import belongs to a different application package. The runtime references carry names whose meaning is unclear, so a reader cannot tell that `l_2.h` is a parameter null check. I want the `R` import to point at `com.torvatec.chargenow.R`, and the check to become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same message strings. I'll move `k_2` under `kotlin.text` but keep the `d0` call and its arguments as they are, so the marker search and the span logic behave the same.

This doesn't stand alone. The sibling helpers for view visibility, vehicle drawables, tariff names, weekday names and short and narrow text, plus the TextView wrappers, need the same renaming. That includes the `g`-style expression checks becoming `checkNotNullExpressionValue`. I'd probably still check that the `com.torvatec.chargenow.R` class really exposes every resource these files use. A test should confirm that the `**` markers still produce the same spans, and that a null receiver still fails with the `$this$createLinkCaption` message.